In the create panel, the working directory field reacts to every keystroke. Whenever the partial path names a folder that already holds an rtconfig file, the vendor, application name, scalable, network-aware and code type fields get overwritten with that resource type's settings. Users lose values they entered just by typing through an intermediate path. Existing settings should be loaded only once a directory has actually been chosen: when the user leaves the field, or when it is picked through browse or set programmatically.

At present the document listener checks whether the event came from tfDirectory's document. If so, it recomputes needCreate from the presence of rtconfig, builds a ConfigInfo when one exists, and then immediately pushes vendorName, RTName, scalable, networkAware and the sourceType index into the other fields. Document events fire per character. So as soon as a prefix of the path being typed happens to be a resource type directory, the other fields are clobbered, and they stay clobbered even if typing continues to a different folder.

I want to separate detecting the config from showing it. The listener keeps updating needCreate and config on each edit, because panel.fireChangeEvent and validation probably depend on them being current. The copying into the fields moves into a private showConfig method. I call it from a FocusAdapter on tfDirectory in focusLost, and also from setDirectory after setText, because the browse button and any caller that sets the directory never give the field focus. Debouncing with a timer is the other option I see, but a pause while typing is still not a choice, so focus loss is the better signal.

There are edge cases. If config is null, showConfig does nothing, so a new directory leaves the user's values alone. Focus can also be lost without any edit, and then the stored config is applied again, which would reset fields the user changed since. I accept that for now. setText fires the document listener synchronously, so config is already current when setDirectory calls showConfig. A test should confirm three things: typing a path character by character leaves the vendor and application fields unchanged, moving focus out of the field fills them in, and setDirectory with an existing config fills them in right away.